The subscription and connection code talks to the OSC layer through one-letter class and method names: a message type called c, port types f and g, and a method a on the ports. The same a means "add a listener", "remove a listener" or "send", depending on its arguments. That makes the ping, subscribe and renew paths hard to read and easy to get wrong. The OSC calls should use descriptive type and method names. ControlException should come from the general exception package, and the timeout-detection setting should have a name that says what it does. Runtime behaviour must not change.

Right now SubscriptionThread does all its OSC work through opaque names. In the constructor it calls getSender().a("/info", handler) to attach a DeadmansResponseHandler. The periodic ping builds a new com.a.a.c("/info") and sends it with getReceiver().a(...). registerSubscription attaches the ValueCache listener with getSender().a(tag, listener). The renew path and the action path send messages with getReceiver().a(message). The only way to tell "listen" from "send" is which accessor comes first and how many arguments follow. The same overloaded a also detaches listeners in ControlMessage.unregister, so a wrong argument can silently change meaning.

I want to move every call site to named types: OscMessage for c, OscPacket for the message base type, and OscPortIn and OscPortOut for the two ports. The port methods become addListener, removeListener, send, startListening, stopListening and isListening. The mapping has to follow what each call actually does. The sender side (OscPortIn) takes tag/listener pairs and becomes addListener. Its single-address form in ControlMessage becomes removeListener. Everything that goes through getReceiver() with a message becomes send. In DevicePinger, c(), d() and e() on the ping socket become startListening, stopListening and isListening. It is unclear why ConnectionManager's sender holds the in-port and its receiver the out-port. I'm keeping getSender and getReceiver as they are so this stays a pure rename and doesn't spread into every caller.

The type change reaches beyond this file. Subscription keeps its message in a volatile field and returns it from getOscMessage. That field and return type become OscPacket, built as an OscMessage. So the send method on the out-port has to accept the packet base type, not only OscMessage. ConnectionManager's fields and the getSharedSender and getSharedReceiver return types change as well, along with the objects built in connectShared. ControlMessage and DevicePinger need the same treatment. ControlMessage also gains a small setter that sends one float to a path while connected and leaves the stored address pair alone.

Two other renames go along with this. ControlException moves from the osc.exception package to the general exception package, so the import changes here and in DevicePinger, and probably anywhere else it is thrown or caught. The GlobalSettings flag that gates the silent-subscription check becomes timeoutDetection instead of deadmansHandleEnabled. Its declaration and any preference code that writes it still need a look so nothing keeps the old name. The condition around it stays identical: not suspended, subscription active and unchanged, and silent for longer than the timeout.

The edge cases are the overloads. If a two-argument a is mapped to send, or the single-argument sender call to send, no compiler will object to the intent. The result would be listeners that never attach, or unsubscribes that never happen. The catch clauses matter too. The ping path catches SocketException and restarts Wi-Fi. The renew path wraps SocketException into ControlException, and the action path wraps SendException into ControlException. Those blocks have to stay attached to the renamed calls unchanged.

A test should pin down behaviour, not names. After construction, a listener is registered for "/info" on the in-port. Once pingIntervalMs has elapsed, an "/info" message goes out through the out-port. Registering a subscription attaches its ValueCache under its tag, and renewing it sends the packet from getOscMessage. A SocketException from send still surfaces as ControlException. With timeoutDetection off, a silent active subscription should not trigger reconnect mode.